The TechnicalInformationViewModel still calls the old function-style accessors, `getCoreAppContext()` and `trackingService.getDeviceInfo()`. The core module now exposes these as Kotlin properties, and other view models are moving to the property form, so this screen no longer lines up with that API. The screen should keep showing dark-mode state and the device UUID exactly as it does now, but read them through the property-style API so it builds against the updated core and tracking modules.

Right now the view model gets its dark-mode flow by passing `getCoreAppContext()`, imported from `com.velmevo.oneapps.core`, to `darkModeRepository.isDarkModeStream`. It builds the tech info list with a `TechnicalInformationSubItem` whose text comes from `trackingService.getDeviceInfo().deviceUuid`. The core package now offers `coreAppContext` as a top-level property, and the tracking service probably exposes `deviceInfo` as a property too. The view models next to this one, such as `EpaperVisiolinkDownloadDialogViewModel` and `BaseContentViewModel`, are making the same move. So the fix is a plain rename at the call sites: swap the import, pass `coreAppContext`, and read `trackingService.deviceInfo.deviceUuid`.

I won't keep any getter-style wrappers here. The rest of the codebase is dropping them, so holding onto them in one screen would just keep two spellings alive. Behaviour shouldn't change. `isDarkModeStream` still feeds `isDarkModeLiveData`, and the header/sub-item order and the automation locator keys stay the same. I should still check that `deviceInfo` really is a property on whatever type `trackingService` is here, and that it isn't computed on each access in a way that matters. A unit test should confirm that the built list still puts the device UUID from the tracking service under the DEVICEID_TITLE header with `TECHNICAL_INFORMATION_UUID`, and that `isDarkModeStream` mirrors the repository's flow.